When a scale sends a weight, the scale-value prompt cannot be used: its members still throw "scaffold" errors. The prompt should show the reading. Accepting it should give the value to the running profile as its number, trimmed of padding, so weighed quantities can drive profiles.

Today PromptScaleValueActivity has only stubs, so isVisible, getHandler and setParentHandler throw UnsupportedOperationException. Anything that opens the prompt for REQUEST_SHOW_SCALE_VALUE (49) fails. I will build the dialog in the same shape the stubs already use: static visibility, its own handler, and a parent handler. It shows the "com.garrobex.mobilegrid.data" extra trimmed. Later readings arriving as handler message 1 replace the text. OK sends message 37 to the parent with a result flag and the quantity string, and a profile probably reads that quantity as prompt_num. Cancel and back send the same message marked not OK. An m_bSent guard means the parent hears only once. A null parent handler is skipped. The result defaults to RESULT_CANCELED, and only OK sets RESULT_OK.

Scale data often comes padded with spaces, so I trim it. The test posts MESSAGE_PROMPT_SCALE_VALUE with " 2.50" while mgap is on. It expects the prompt to open, taps OK, and checks that request 49 returns and that prompt_num is exactly "2.50". How the parent handles message 37 and fills prompt_num in the engine still needs a look on the MobileGrid side.